On a phone, the timing task edit screen's 运行状态 (running state) row has no test coverage. A task's state should show on its row. Tapping the middle of the row should open the state picker, and cancelling the picker should leave the state as it was. The 清除 control at the row's end should empty the state. Picking a new state from the row and saving should store it with the task's schedule. Without this coverage, a layout or click-handling regression could make the row unusable, or silently drop the chosen state on save, and no test would catch it.

The cpa-38 phone test in CreateTimingJobTest opens the timing list at w360dp-h740dp and taps the "A座" row to reach the edit activity. It then changes the note through its dialog and the repeat mode. After saving, it checks that remark, runTime and repetMode reached CloudState, and finally deletes the task. It never touches the 运行状态 row, so nothing checks that the row's middle and its 清除 end are separately tappable on a narrow screen. Nothing checks that a state chosen there is sent with the save either.

I want to extend this existing flow rather than write a new test. The state change then rides the same save the test already waits on, and I can assert runMode next to repetMode. The state steps go right after the edit screen appears, before the note dialog. At that point tv_status should read 制冷 from the seeded task, which I still need to confirm against the fixture.

I tap lly_device_status with AppRig.tapOn instead of AppRig.tap, so the touch lands on the row's real position. A click-listener shortcut would pass even if the clear control overlapped the row's centre, which is exactly what needs testing. AppRig.assertReadsInOrder on lly_device_status then ly_time_clear_state pins that accessibility order puts the row before its clear control.

The test then walks through each case in turn. The picker opens as a showing popup. Its btnCancel leaves 制冷 in place. Tapping ly_time_clear_state leaves tv_status empty. Reopening the row, choosing rb_hot and pressing btnSubmit shows 制热. After the save, commandList.runMode in CloudState should be "Warm". That value is my reading of the mapping from 制热 and still needs checking against the activity's code.

The rest of the test stays as it is: note, repeat mode, the later reopen and the delete. If tapOn or the popup accessor turns out to be missing from AppRig, that helper needs a look, but the test file itself only needs the TextView import.